Criteria built against ThreatServers.ID in the servers list table model, and in similar query code elsewhere, pass a bare integer as the comparator. Readers must guess or rely on comments to know it means IN. The comparison should be stated by name, and behaviour should not change.

In ServersListTableModel, when the request carries SERVER_ID, the code fetches the custom values and builds a Criteria on ThreatServers.ID with the comparator given as the literal 8. Elsewhere in the codebase a comment like "8 is the IN comparator" props up the same literal, and 0 and 1 stand in for equal and not-equal. Nothing is broken at runtime, but the intent lives in a magic number that is easy to misread or mistype.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN, doing the same sweep in the other callers, including EQUAL and NOT_EQUAL where 0 and 1 appear. I am relying on QueryConstants.IN actually equalling 8 (and EQUAL 0, NOT_EQUAL 1), so that query semantics stay the same. That mapping needs checking rather than assuming. A test should confirm that filtering by several SERVER_ID values still returns exactly those servers.